In BaseUserManagementPreferences, the static field holding the "user_management_preferences" provider block has an unclear name, preferences2, that says nothing about what it is. The numeric suffix hints at a second set of preferences that does not exist, and anyone reading the getters has to look up the declaration to learn that it is simply the preferences file the constructor opens. I would like the field to have a descriptive name so the getters read clearly. Behaviour must stay exactly the same.

The class declares a private static ProviderBlockDefinition for "user_management_preferences". Its javadoc says it reads from the same preferences file name that the constructor opens. Every getter builds a reader from it with createDefaultReader(getContext()) and passes that reader to its own setting's readValue. This covers digital tacho, manual logon, source history time, cache keep time, default language, auto signon, pending log-off delay and max signed users. The code works. The only issue is that the name preferences2 is misleading, since it suggests a sibling or a successor that does not exist.

I plan a pure rename to preferenceFile. That name matches the javadoc's wording about the preferences file and fits how the getters use the field. I am not restructuring anything, for example caching a single reader or merging the field into the constructor's setup. Those changes would alter when and how often readers are created, and that is outside a naming cleanup. The field is private, so any reference outside the class would fail to compile. No other file changes alongside this one, but it is still worth a quick project-wide search for the old name, for instance in comments, or in subclasses that might keep a similarly named field of their own.

getPendingLogOffDelayMs keeps multiplying by 1000 into an int. The existing comment already notes that values above roughly 2147483 seconds overflow, and I am leaving that arithmetic as it is. Existing tests that read each setting through these getters, if there are any, should pass unchanged. They are the right check that every getter still reads from the same "user_management_preferences" block and returns the same values, including the seconds-to-milliseconds conversion.